The SlidingDrawer constructor and its animation code use local variable names that mislead the reader. The display density factor is stored in a variable called `sp`, which suggests scaled pixels or font scaling. It is actually the plain density value used to convert every velocity and acceleration constant to pixels. Separately, the sign of the handle's travel toward its target is held in a variable called `walk`. Both names should say what the values are, so anyone tuning the fling or animation math is not misled. Behaviour must stay exactly the same.

In the constructor, after the content id is stored, the code reads `getResources().getDisplayMetrics().density` into a local named `sp`. It then multiplies each dp-based constant by it, adding 0.5 to round to nearest. That covers MAX_HORIZONTAL_VELOCITY, MIN_FLING_VELOCITY, HARD_FLICK_VELOCITY_THRESHOLD, MAX_ACCELERATION, VELOCITY_UNITS, INITIAL_ANIMATED_VELOCITY and MAX_ANIMATED_VELOCITY. The value is display density, not scaledDensity, so calling it `sp` invites someone to think font scaling affects fling thresholds. In the method that animates to a state, `Math.signum(getPositionForState(state) - mHandle.getTop())` goes into `walk`, which says nothing about what the value is. It is the direction of travel: -1, 0 or 1.

I'm renaming these to `density` and `direction` and changing nothing else. Every expression keeps the same operands, casts and `+ 0.5f` rounding. The fields that were cast to int stay cast, and mHardFlickVelocity, mInitialAnimatedVelocity and mMaxAnimatedVelocity stay floats. I considered replacing the local with a helper or using TypedValue conversion. That would change the rounding behaviour the comments describe, such as 150 at density 2.0 giving 300, and would turn a naming fix into a behaviour change. Both variables are method locals, so no other code is affected. The existing comments already talk about density and direction, so they now match the names.

Edge cases are the same as before. When the handle is already at the target, `direction` is 0, startVelocity is 0, and startAnimation takes the snap branch. VELOCITY_UNITS still scales with density, which the comment flags as giving pixels per 2 seconds at density 2.0; I am deliberately not touching that here. For tests, a check that the converted thresholds at a few densities, such as 1.0 and 2.0, match the pre-rename values would confirm nothing shifted. Existing animate-to-state tests should pass unchanged.